The OM video tracker is typed as the VAST trackers' event interface, so OM and VAST progress tracking can't change independently. Its quartile, complete, pause, resume and skip reports also skip the media events object's own calls: each one checks the session separately and sends a raw event-name string into the object's internals. OM video tracking should have its own contract, which both session kinds return. Each event should go through the media events object's named operation. Behaviour must stay as documented: main thread only, failures logged and the event dropped, the player unaffected.

Right now `VideoOmEvents` implements `AdVideoEvents` from the progress-tracking package. That is the interface the VAST trackers use, so an OM session's `createVideoEvents` hands back something callers can't tell apart from a VAST tracker. Changing what OM video tracking needs would ripple into VAST tracking, and the reverse. I want a separate interface in the OM package listing the player events an OM session hears about. `OmAdSession.createVideoEvents` and both the HTML and native sessions should return it, and `VideoOmEvents` should implement it. The no-op tracker the HTML session returns has to implement the new interface too, and I still need to check it.

The event methods are the other half. For firstQuartile, midpoint, thirdQuartile, complete, pause, resume and skipped, each one calls `ScriptRunner.Companion.DpConverter.checkSession(events.a_5)`. It then calls `events.a_5.e.a("...")` with a literal event name. This reaches two levels into the media events object and relies on the tracker knowing the string names. The media events object `a.c.a.a.a.d.m.b_2` should own that. I plan to call its named methods (`firstQuartile()`, `midpoint()`, `thirdQuartile()`, `complete()`, `pause()`, `resume()`, `skipped()`). The "started and not finished" check then lives in one place instead of being repeated by every caller.

I could keep the explicit `checkSession` call ahead of each named method, since the code already shows that pattern. That would check the session twice, assuming the named methods check it themselves. Before dropping the outer call I need to confirm that each of those methods throws `IllegalStateException` when the session isn't started or is already finished. The existing catch blocks only handle `IllegalStateException`. If the named methods threw anything else, the documented promise to log and drop instead of rethrowing would break. The same idea drives the native session's `registerAdView`. It stops casting to the internal session type and poking `g`, `d` and the global session collection, and calls the ad session's own `registerAdView`. `addFriendlyObstruction` now also passes `detailedReason` through instead of dropping it.

The thread assertion stays first in every method, the try/catch shape stays, and the log messages keep their exact text ("Error notifying video firstQuartile with error msg - " and so on). That way log-based diagnostics don't shift. The local `events` variable remains. The methods not covered here (start, loaded, player changed, volume, interaction, expand/collapse) probably already go through named calls or don't touch these internals, but I'll look over them so the class is consistent. With the old imports of `ScriptRunner` and `AdVideoEvents` gone, I need to check that nothing else in the file still refers to them.

Edge cases are mostly about session state. An event fired before the session starts, or after it finishes (say a skip after completion), has to land in the catch and be logged, not crash playback. An event fired off the main thread should still trip `threadAssert` before any send. In the native session, callers that ask for video events before `registerAdView` still get a no-op tracker, and that object must satisfy the new interface.

For tests, I'd use a fake or spied media events object. Each notify method should call exactly the matching named method once. When that method throws `IllegalStateException`, the tracker should log the matching message and return normally. Another test should check that `createVideoEvents` on the HTML session returns the no-op tracker as the new type for any duration and volume. A compile-level check should confirm that no VAST tracker code still expects `AdVideoEvents` from an OM session.